When a screen such as the album view is recreated, for example after rotation, or a view reattaches, it gets every past progress tick replayed one by one. It also reopens the album and melody menus the user had already seen. Reattached views should get only the latest player progress and should not reopen menus. This matters across all the player-aware screens.

AlbumView is annotated @AddToEnd at interface level. So every call, including updatePlayerProgress, is queued and replayed in call order to any view that attaches later. Only a few methods opt out. The progress callback fires continuously while a track plays, so the queue grows without bound and a reattached view replays a long stream of stale progress values. showAlbumMenu and showMelodyMenu are transient UI actions, but they are queued too, so a menu dismissed long ago pops up again on reattach.

I'll annotate updatePlayerProgress with AddToEndSingleStrategy so only the latest value is kept. I'll mark the two menu methods OneExecution, matching how alerts are already handled. Dropping updatePlayerProgress with Skip would leave a fresh view with no progress at all, so I'm not using it. The interface comment also needs updating, since it counts the overrides. The same pattern repeats in the other player-aware views, including PlayerView's updateProgress and FavoriteTracksView's showFavoriteMenu, so I'll apply it there as well. A test should check that after many progress calls a newly attached view receives exactly one updatePlayerProgress with the last value and no menu call.